The rendering and scene code is full of explicit casts that do nothing, such as (float) on int arguments to text-size, draw and position calls, and a (BitmapHolder) cast on null. They add noise to already dense drawing code. I want them gone, with behaviour left exactly as it is.

In this sprite manager, both text-sprite paths call canvas.renderer.setTextSize((float) size). The same pattern repeats across the renderer and the scenes: drawRect, drawText, paint.setTextSize and drawBitmapAlignedF all get int arguments wrapped in (float). Java already widens int to float for a float parameter, so each cast only adds clutter. The plan is to drop every such cast and change nothing else.

The risk is in places where a cast's position affects the result or picks an overload. In the visibleChars computation, the cast wraps the whole expression totalLen * elapsed / 5000, so the integer division already happens before any conversion. Dropping it leaves the result unchanged, and I'll reword the comment so it no longer mentions a cast. The (BitmapHolder) null cast in SelectScreen could matter if drawBitmapAlignedAt were overloaded on another reference type, so I need to check that overload set. Before dropping the renderer's setTextSize cast here I should also confirm it takes a float (or has only one overload). Since nothing should change visibly, existing rendering checks should be enough: text sprite bitmap sizes from measureText and ascent/descent should match, and the typewriter reveal should still give 15 of 30 characters at 2500 ms.